The tap handler in CreatedTaskChildDetailAdapter builds the intent that opens PreviewActivity in a local named teacherDetailIntent. The name has nothing to do with what the code does, and it misleads anyone reading it. The local should be named for its purpose, and behaviour must stay exactly the same.

In CreatedTaskChildDetailAdapter, the method that opens the preview builds an ArrayList of preview models from item.getPic(). It then creates an Intent for PreviewActivity, puts the list under "list" and the tapped index under "position", and starts the activity. The local holding that intent is called teacherDetailIntent. That name was probably carried over from a handler that opened a teacher detail screen. It suggests a different destination from the real one.

I am renaming only the local to previewIntent, which matches the class it targets. I am not touching the extra keys, the datas list or the position value, so PreviewActivity receives exactly what it does now. The same misleading name appears in PictureDetailListAdapter's preview launch, so I am renaming it there too for consistency. This is a pure rename, so no new test is needed. A quick manual check is enough: tapping a photo should still open the preview at the tapped position.